The QR-code sharing class has misspelled and inconsistently cased names. These are the field holding the share target URL, the helper that builds the file URI, and the helper that builds the Umeng image. Comments repeat the misspelling as well. The names make the code harder to read and search, and they invite new mistakes when someone touches this class. Please tidy the naming so it reads correctly and follows normal Java camel case. No sharing behaviour should change: WeChat, Moments, QQ and QZone should send exactly what they send today.

Right now the class keeps the target link in a field named shreTargetUrl. The constructor sets it, and the QZONE branch reads it to build the UMWeb object. The URI helper is called getfileUri, with a lowercase f, and both the WEIXIN and WEIXIN_CIRCLE intents call it to fill EXTRA_STREAM. The Umeng image helper is genYmengImge, which garbles both "Umeng" and "Image", and the QQ branch uses it. A comment in the QQ branch also says shreTargetUrl. None of this is a functional bug. It is plain naming noise that makes the class awkward to grep and to reason about.

I'm going to rename these in place: shareTargetUrl, getFileUri and genUmengImage. I'll update the constructor assignment, both intent call sites, the QQ call, the QZONE UMWeb construction and the QQ comment so everything matches. While I'm in genUmengImage, I'll drop the temporary thumb variable and return the new UMImage directly, since the local adds nothing.

I'm deliberately leaving the other odd names alone for now, such as mactivity, msharefilePath, fadePkg and fadeAppkey. Renaming constructor parameters or fields that may carry meaning I'm not sure of would widen the change without much gain. I'm also not touching the insertImage behaviour noted in the comment, or the launcher-icon thumbnail, because those are behaviour questions and this is a rename. All three renamed members are private, so nothing outside the class can reference them. I'll still grep the project for the old names, in case reflection, a string reference or a test mentions them. The constructor signature stays the same, so callers don't change.

There isn't much to pin down with a test beyond "nothing changed". A useful check builds the class with a known URL and file path. It would confirm that the QZONE share still receives that URL, that the QQ share still builds its UMImage from msharefilePath, and that the WeChat intents still carry a stream URI. In practice, compiling cleanly and sharing once manually to each platform is probably the realistic verification for this class, since it depends on Umeng and the installed WeChat app.